When an IndoorTaskCollectInfoDTO is filled from a task, its face pictures get a picture type from the DTO's own earlier taskType, not the incoming task's. Scenic, ordinary and building tasks can get the wrong face picture type. The type should follow the incoming task's taskType.

In the face_pics loop, I pick POI_PIC_SCENIC_FACE when taskType is 2, POI_PIC_FACE when it is 1, and POI_PIC_BUILDING_FACE otherwise. The bare taskType there is this object's field, and the existing comment says it is assigned from task further down. So the check sees whatever value the object already held, probably a default on a fresh instance, which would drop every face picture into the building branch. I'll read task.taskType directly. Moving the assignment above the loop would also work, but it reorders unrelated field copying and stays fragile if someone reorders again. Reading the source value makes the dependency explicit.

The similar loop in the other file reads the DTO's bare taskType too, so it gets the same fix there with dto.taskType. I still need to check how taskType is reached on the source type: whether direct field access is visible there or a getter is the better choice. Values other than 1 and 2 still fall through to building. A test should build a source with taskType 2 and then 1, convert it into a fresh object, and assert the face picture types are scenic and face, not building.